The workbench card list plugin for receipts and payments still works, but it is hard to read and maintain. Several locals have misleading or meaningless names: a date range is spelled "data", a set of nested filter properties is called a stream, there is a one-letter array, and the labels carry a "to be confirmed" prefix even on generic cards. There are also redundant casts, an unused local, and the app number is a bare string in the authorized-org filter. I want this tidied so the code says what it does, with no change in behaviour.

This plugin builds the workbench cards and the hyperlink into the in-transit bill list. When it opens that list, it formats a two-element yyyy-MM-dd list from the cached date range and passes it as "bizdate". The local holding it is called dataRange, but it is a date range. In the filter loop, objectStream is really a Set of the property names of nested conditions. That set, together with the top-level property, is what decides whether the org or bank-account ids get cached. In the callback that rebuilds the cards, the deserialized filter strings sit in an array named d. In the card label code, every Label is named toBeConfirmShow…, although the method is shared by any prefix. None of these names is wrong in behaviour, but each one makes a reader stop and work out what is meant.

The Label lookups also cast the result of getView().getControl(...) to Label. The sibling list plugins are getting the same cleanup for BillList via getControl("billlistap"), which suggests getControl returns a generic type that the assignment infers, so the casts add nothing. In the sorting helper, the return value of result.put is stored in a local called previous that is never read. I'll drop the local and keep the put call, so insertion order and the contents of the LinkedHashMap-style result stay as they are.

For the authorized-org filter passed to OrgHelper.getQFilterAuthorizedOrgId, the app number is the literal "bei". The codebase already has TmcAppEnum in kd.tmc.fbp.common.enums, so I'll import it and use TmcAppEnum.BEI.getValue() rather than another string constant of my own. This is the one spot where a slip would change behaviour. I need to confirm that BEI's value is exactly "bei", because otherwise non-super users would get a different permission filter. The entity "bei_intelrec", the permission item id and the "org.id" column stay literal, as they are now. I'll also rename the local filter2 to say that it is the authorized-org filter.

I'm deliberately keeping this local, with no extracted helpers and no restructuring of the label-filling code. The populated branch and the blank branch each set the three labels. I could fold them into one method, but that is a larger edit, and the point here is naming. The only arithmetic on the date, DateUtils.getNextDay(getSelectedDate(1), -1), stays as it is, because the cached end date is exclusive. The custom param keys "org.id", "bizdate" and "billstatus" stay as they are too, because the target list reads them.

Edge cases are few because nothing semantic moves. The removed casts must still compile: if getControl somehow returned Control rather than a generic type, the Label assignments would fail at compile time, and the other files would tell me that too. The lambda uses of the renamed set must still compile. It is captured effectively-final, so that holds. Removing the previous local must not drop the put itself.

As for tests, what matters is that behaviour is identical. A check of the in-transit hyperlink should show that the "bizdate" custom param still holds the start date and the day before the cached end date. For a non-super user, the authorized-org filter should match what the "bei" literal produced. The card labels should still show the currency, the amount formatted with "#,##0.00", and the count, and they should be blanked with both arrows hidden and disabled when there is no data.